When the server keeps answering with code 4 (invalid session token), the device-token register and unregister calls log in again and retry forever, with no limit. Logging out also leaves the stored token expiry behind, so a later non-forced login within that window is skipped even though no token is stored. Re-login should happen at most once per failure, and logging out should force a fresh token on the next login.

Right now `registerDeviceToken` and `unregisterDeviceToken` react to status code 4 by calling `userLogin(..., true)` and then calling themselves again. Nothing stops this if the server keeps returning 4, so the recursion has no bound. Logout has a related gap. It writes an empty string to `sp_fmode_session_token` but leaves `sp_fmode_session_token_expire` in place, and the comment there admits that a non-forced login inside that window is skipped. After logout, then, the app can carry on with no token until the server rejects it.

I'll guard each code-4 branch with a `_relogged` flag, probably held on the shared `ApiManager` base so every manager uses the same check. It gets set right after the forced login, so the retry still runs, but a second 4 falls through to the `!= 0` branch and is thrown as an error. I'm choosing a flag over a retry counter parameter because it keeps each method's signature unchanged, and the same pattern has to go into the account, budget, operation and recurrence managers. Where the flag is declared and when it gets cleared still needs a look. On logout I'll remove the expiry key as well as blanking the token.

Tests should cover three things. A server that answers 4 twice should trigger exactly one login and then an exception. An answer of 4 followed by 0 should succeed. A non-forced login after logout should request a new token.